The oral template sample screen crashes when a template has no usable preview URL, because the code requires the URL to be non-null. Such a template should show an empty area where the player would be, and the rest of the screen, such as the Apply button, should keep working. There is a second problem: after the app goes to the background and comes back, the sample player stays stopped or idle and does not get ready to play again.

Inside the key block, OralTemplateSample calls template.sanitizePreviewUrl() and then requireNotNull on the result. A blank or invalid preview URL therefore throws during composition and takes the whole screen down. I will check for null and, in that case, emit a plain Box with the same fillMaxWidth and weight(1f) modifier the player would get. That keeps the column layout stable and leaves the Apply button below it where it belongs. Hiding the slot entirely would shift the layout, so the Box is better. A test should pass a template whose sanitized URL is null and assert that nothing throws and the apply control still shows.

In OralTemplateSamplePlayback, the lifecycle observer pauses or stops the player on ON_PAUSE and on the stop event, but nothing re-prepares it when the screen returns. After a stop, an ExoPlayer-style player probably drops to idle and shows nothing until the user retries. I will add an ON_START branch that calls player.prepare(), under the same isReleased guard the other branches use so a released player is never touched. It also checks mediaItemCount > 0 so an empty player is not prepared. I will update the comment to say start is also skipped after release. A test should drive the lifecycle through stop and then start and check that prepare runs only when the player is not released and holds media.